The document manager fragment no longer builds against the shared code around it. Several helpers it relies on have been renamed or moved: the local broadcast helper, the camera launcher, the base fragment's layout and response callbacks, and the request type used to load documents. The fragment's view setup also returns a variable that does not exist. The fragment should compile again and work as before: register and drop its broadcast receivers, open the camera for the current folder, and load and handle the document list. Its behaviour must stay the same, so the documents screen keeps working.

Today the fragment is written against names the rest of the project no longer offers. It calls register and unregister on LocalBroadcast, imports CameraLauncher from app.launcher, overrides layoutId and onTaskResult from BaseFragment, marks onDataChanged as an override, builds a CommentRequest in loadDocuments, and returns e0 from view creation. Neighbouring fragments are already being moved to registerReceiver and unregisterReceiver, to app.camera.CameraLauncher and to app.request2.ApiRequest. So I am bringing this file in line with those names, not writing compatibility shims in the shared classes.

The broadcast work maps one to one. The six register calls in the setup path become registerReceiver with the same receivers and filters. The guarded unregister of refreshReceiver before it is registered again becomes unregisterReceiver. Its exception is still swallowed, so the registration after it still runs. The six unregister calls in onDestroy get the same rename. The comment notes that each setup call registers these six receivers again while only refreshReceiver is dropped first. I am not changing that here. Only the method names change, so registration behaviour stays exactly as it is.

For BaseFragment, layoutId becomes getLayoutId and still returns R.layout.fragment_doc_manager. onTaskResult becomes onResponse, and the super call inside the try block is renamed with it, so a failure in the base handler is still only printed. onDataChanged keeps its body, which posts to uiHandler, but loses @Override. Probably no interface the fragment implements still declares it, and the annotation would then fail to compile. I should check whether anything still calls it by name. The view creation method should return rootView, the inflated view it already builds. e0 does not resolve.

loadDocuments now builds an ApiRequest from userId. The constructor needs a Long, so I cast userId with (Long). I should look at how userId is declared, because the cast behaves differently for a primitive than for a boxed or Object field. RankRequest(9) and the HttpService enqueue stay as they are.

The riskiest spot is the camera shortcut. It computes worldTabId from the current folder when that folder has a parent, and 0 otherwise, then passes whether that equals ROOT_TAB_ID to CameraLauncher.launch. Folder no longer exposes worldTabId. The field that takes its place in this expression is folderCount. Going by its name, that may not mean the same thing as a tab id, so I need to check what folderCount holds. Otherwise the root-tab flag could flip for folders that do have a parent. Folders with no parent still give 0, so the root case is unaffected.

For testing, the main thing is that the file compiles alongside the other migrated fragments. Beyond that, a test should confirm that every receiver registered in setup is removed in onDestroy, and that an update broadcast still reaches its receiver after the rename. onResponse should still go on when the base handler throws. Launching the camera from a top-level folder should pass true for the root flag, and launching from a nested folder should pass whatever value the parent-folder branch now produces.